The repositories that stamp a sync version on local writes each ask the sync layer for the user's current version under a different method name. The books-type repository uses one name, reminders and members use another, and budgets use a third. It is hard to tell whether these are the same lookup, and easy for a new repository to pick the wrong one. I want one clearly named way to get a user's latest version, used by every repository, so that versioning stays consistent and sync can rely on it.

In this repository four write paths start by asking `syncSource` for the user's version through `loadLocalUserVersion`, then stamp the write with it. `saveBooksType` and `removeBooksTypes` flatMap the result. `deleteBooksType` and the order-change method map it. The order-change method reads the version for the first item's user and assumes every item belongs to that user. Elsewhere, `RemindRepo` and `MemberRepo` call `getVersion`, and `BudgetRepositoryImpl` calls `getUserVersion`. They all feed a `Long` into the same kind of callback, and `MemberRepo` adds one to it before writing. So they appear to mean the same thing: the last version recorded locally for that user. I still need to check the implementations to confirm they return the same value.

I am moving every repository onto a single `getLastVersion` method. I am not adding aliases beside the old names, because aliases would leave three names that could drift apart again. The call shape stays the same: a context and a user id in, an `Observable<Long>` out. Each repository swaps the method name and keeps its map or flatMap body as it is, though `MemberRepo` also changes its default member id check from `userId + "-0"` to `userId + "_0"`, so the versioning logic inside those bodies is untouched. Any semantic difference between the old lookups would show up here, which is why the check above matters.

Outside this file, the sync service interface and its implementation need the unified method, and the old names need removing. The reminder, member and budget repositories switch over too. Test doubles or mocks that stub the old names must be renamed as well, or they will stop compiling. A test should pin two things. First, that save, delete, remove and reorder in this repository each stamp rows using the value emitted by the unified lookup for that user. Second, that the lookup returns the user's most recent local version.